Tests that set up game state inside a single event-thread block cannot call the game's private GameScreen methods from that block. The only reflective helper posts its own event-thread job and waits for it, so nesting it does not work. Tests need a way to call those methods directly from whatever thread they already run on.

Today `Emulator.call` finds a declared GameScreen method by name and parameter count. It makes the method accessible and invokes it on `MainMidlet.mainCanvas`. All of this happens inside an `onEventThread` lambda, and the result comes back through a one-element array. If no method matches, the lambda throws an AssertionError. The new waves tests want to do several things atomically in one `onEventThread` block: reset units, place units with `setUnitSprite` and `measureUnit`, call `placeTower`, and even assert on the result. Calling `call` from inside that block would schedule a second event-thread job from the event thread, which probably deadlocks or at least breaks the atomicity.

So I'll pull the reflective lookup out into a public `invoke` that runs in the calling thread. `call` then becomes just `onEventThread(() -> result[0] = invoke(name, args))`. The "no method" AssertionError and the wrapping of ReflectiveOperationException in RuntimeException stay as they are. Matching is still only by name and arity, so overloads with equal parameter counts stay ambiguous. Autoboxing of primitive args through Method.invoke is unchanged. The new WavesTest uses `invoke` inside event-thread blocks and `call` from the test thread.